The result-screen callback in app.game types its composer as the opaque g0.q_2 and its unit value as sa.z_2. A reader cannot tell from those names that the first argument is the Compose runtime's Composer or that the return value is Kotlin's Unit. The same opaque types appear in the other two-argument composable callbacks across the app. I want the callbacks to declare these values with their real, readable types, so that maintainers can follow the Compose restart logic. Dispatch, skipping and the values returned should all behave exactly as they do now.

ResultScreenLambda.h dispatches on classId. Cases 0, 2 and 4 cast the first argument to g0.q_2 and unbox the second as an Integer. They then call composer.O with bit 0 of that value and whether bits 0–1 differ from 2, and render or skip from there before returning the unit. Cases 1, 3 and the default only call getClass on the Integer. They then call a fragment render method, passing g0.r_2.G(1) and the composer, and break. The unit local is typed sa.z_2 and holds sa.z_2.a. Neither type name says what it is, and that is the whole problem: the code works, but it reads as noise.

My plan is to import androidx.compose.runtime.Composer and cast each composer local to it. I will also declare the unit local as kotlin.Unit while still assigning it from sa.z_2.a. I am doing this across the sibling callbacks too: ResultLambda, PreviewItemLambda, PreviewWrapperLambda, HelpActionHandler, GamesScreenContent, SwitchOptionContent and ScreenOptionsContent. There are no local helper aliases in this file, which is why I am using the real runtime types rather than wrappers. The calls to composer.O and the fragment methods stay untouched. Those calls, and sa.z_2.a being assignable to kotlin.Unit, only compile if Composer and kotlin.Unit match the types they replace. I still need to check that in the type definitions before relying on it.

A few things must stay exactly as they are. A null second argument still throws NullPointerException: on unboxing in cases 0, 2 and 4, and on getClass in the others. The bit tests and the G(1) flag value remain as they are. There are a few other references to check in this file. The fragment render methods take the composer parameter, so I need to confirm their signatures. I also need to check the class's own Ha.g_2 interface and any nested callback that case 4 builds. A test should drive each classId with a Composer and a skip or non-skip flag value. It should assert that the expected render method runs or is skipped and that the returned object is Unit.